ReadMoreTextView only knows one state for its wording: the expanded text followed by the "less" suffix. Users want the collapsed state configurable too. It should show a limited number of lines that end in an "expand" label in its own color. Then readers can tell that more text is available and tap to reveal it, without that label being hard-coded.

Today ReadMoreTextView holds fullText, lessText, lessTextColor and an expandListener. A static helper, appendLessText, builds a SpannableStringBuilder from the text plus the suffix and colors the suffix with a ForegroundColorSpan. applyText then sets the result on the view. Nothing describes the collapsed form. I add public fields maxLines, expandText and expandTextColor so callers can configure that state the same way they configure lessText and lessTextColor.

The span-building logic already does exactly what the collapsed label needs: append a string and color just that part. So buildCollapsedText delegates to appendLessText with expandText rather than duplicating it. Likewise, setDisplayedText forwards to applyText so callers have a neutral name for setting either state. I still need to check that the layout and binding code set maxLines and expandText, and that a null expandText is handled, because the append and the length arithmetic probably assume a non-null string. A test should confirm the colored span covers exactly the expandText characters at the end.